When a full-screen interstitial or a rewarded video loads, the ad SDK fires both a load callback and a cached callback for the same ad. Our listeners show the ad in both, so one request can put the ad on screen twice. For rewarded videos this also attaches a second result handler, which risks the caller's callback firing twice or getting conflicting results. Each load request should show its ad once and report one outcome, so players don't see duplicate ads and reward logic doesn't run twice.

Today each of the three load paths in AdControl passes an anonymous listener to loadFullScreenVideoAd or loadRewardVideoAd. Those are the two interstitial variants, one using ACT and one using a passed-in activity, and the reward path. In every listener, the load callback and the cached callback have identical bodies. For the interstitials, a non-null ad gets INTERLISTENER attached and then showFullScreenVideoAd is called. For rewards, a non-null ad gets a fresh VideoCallback(callback) and showRewardVideoAd is called, and a null ad reports an error. The comment above the first interstitial even says that both callbacks attach the listener and show the ad.

The cause is that the SDK delivers both onXxxAdLoad and onXxxCached for one ad, and we treat each as an independent trigger to show it. So a single request shows the ad twice. In the reward case it also builds two VideoCallback instances wrapping the same caller callback, which is where double reporting would come from.

The fix is to act only on whichever of the two callbacks arrives first. The listener is an anonymous class created per load, so I keep a private boolean field on it. That scopes the guard to one request without any shared static state, and it adds no coupling between separate loads. I considered dropping one of the two callbacks entirely, for example only showing on cached. I rejected that because I'm not sure the order is guaranteed, or that both callbacks always fire on every network. Taking the first keeps the current latency and keeps working if only one arrives. I'm assuming the SDK delivers both callbacks on the same thread, probably the main thread, so a plain field should do. If that turns out to be wrong, the field would need to be volatile or atomic, and that is worth checking.

The two kinds of listener differ in how null is handled. In the interstitials, a null ad is ignored without any report, so the guard is "non-null and not yet shown", and a null first callback doesn't consume the slot. A later non-null callback can still show the ad. In the reward listener, a null ad reports an error, so I mark the request handled before the null check. Otherwise a null load followed by a non-null cached callback would report an error and then also show the ad and deliver a second outcome. With the flag set first, the first callback decides the outcome, whatever it carries, and onError stays untouched. I'm updating the comments above the first interstitial and the reward loader so they state that both callbacks arrive for one ad and only the first is acted on.

The comment changes are the only other edits in this file. Related work elsewhere, like the banner falling back to dismiss when it can't show and UCGameSdk state becoming volatile, is separate from this.

For tests, the existing AppTest reward flow calls AdControl.showReward, checks that the latest dialog is showing and that no outcome has arrived yet, then after idling expects exactly "success". I want it to also assert that exactly one dialog was shown, so a regression that shows the ad from both callbacks fails loudly. The outcome list already pins down that the caller gets a single result rather than two.